The UI tests keep writing out the same wait over and over: poll for up to 20 seconds until some node matching a condition shows up. ChartTest and CareThreadTest each spell it out by hand, for example when waiting for a saved note or a sent message to appear as plain text rather than inside the input field. Another test file keeps its own private copy of the same helper. I want one shared way to wait for any matcher, so the tests read more simply and stay consistent.

The shared test helpers already have `clickable(t)`. It builds `hasText(t) and isEnabled()` and, inside an `also` block, calls `waitUntil(20_000)` until `onAllNodes` returns at least one node for that matcher. That polling body is locked inside `clickable`, so any test that needs to wait on a different matcher copies it. ChartTest does so twice, for "Call booked for Friday" and "Drink water" combined with `!hasSetTextAction()`, which keeps the match off the text field still holding the typed value. CareThreadTest does the same for "See you on Friday". Another file declares a private `Rule4.waitFor(m: SemanticsMatcher)` with the same 20-second wait, written through its own `seen` helper.

I'll move the body into an internal `ComposeTestRule.waitFor(m: SemanticsMatcher)` right after `clickable`, and have `clickable` call it through `also { waitFor(it) }`. `clickable` still returns the matcher, so `tap` and the `onAllNodes(rule.clickable("Hide"))` call keep working. The timeout stays at 20_000, and the condition stays "at least one node fetched," so nothing changes in behaviour. I need the `SemanticsMatcher` import in the helper file.

The private `waitFor` in the other file has to go. Otherwise it would clash with, or shadow, the shared one. Its `seen` helper stays, because its `waitGone(m)` still uses it. That file's `Rule4` is `AndroidComposeTestRule`, which is a `ComposeTestRule`, so its existing calls should resolve to the shared extension. I'll check that nothing else in the project declares a `waitFor` with the same receiver. No new test is needed: ChartTest and CareThreadTest use the helper directly, and they should pass exactly as before.